When a user opens an office file they can edit on the device, the app has no edit record for it unless one already exists, so a later comparison of the local copy against it has nothing to go on. What is wanted is for the server's version of the file to be recorded the first time, so that a local copy differing from it is reported as changed and edits are not silently lost.

PreviewLauncher today only starts the preview screen of a file's type. Nothing in it prepares the local edit bookkeeping for office files. EditDataRecord is looked up by path, path type and neid, and the check for whether a local copy changed probably compares against that record. When no record exists yet, there is no baseline. I want a static helper, preDefineOfficeFile, that returns early when findByPathTypeAndNeid finds a record. Otherwise it builds one from the server entity and saves it.

I reuse FilePreviewHelper.toFileInfo rather than filling every field by hand, since it probably already maps path, path type and hash the same way the comparison expects. On top of that I set userId from ContextBase, plus name, neid, bytes and rev. Not overwriting an existing record matters: otherwise a pending local edit would look unchanged. I still need to look at whether the lookup itself scopes to the signed-in user, and at which callers should invoke this before a local copy is compared. A test should cover two cases. First, a missing record gets saved with the server's rev and size. Second, an existing record is left untouched.